The age list shows each person's age as years, months and days, but the month and day parts are often wrong. Near month ends or when today's day of month is earlier than the birth day, the month or day count comes out off. The day count also depends on oddities of the calendar instead of on the real month just before today. I want the months and days to be the plain calendar difference from the last birthday-month anniversary to today, so the ages users read are right. The year count should stay as it is.

Right now the adapter builds `currentDate` from today and then calls `Calendar.add` to subtract the birth year, the birth month, and the birth day minus one. It reads only MONTH and DAY_OF_MONTH from the result, and takes one off the day when it displays it. The year count comes separately from `getAge`. The approach leans on `GregorianCalendar` rollover, and that causes trouble. After the year subtraction the calendar sits in a tiny year near zero, so when the day goes negative and rolls back into the previous month, the borrowed month length belongs to that artificial year, not to the real month before today. Month subtraction also clamps the day of month: subtracting months from 31 March can land on a short month and quietly shorten the day before the day subtraction happens. The plus-one and minus-one trick only exists to dodge a zero day.

Instead I compute the two differences directly. I take `months` as today's month minus the birth month and `days` as today's day minus the birth day. If `days` is negative I borrow one month: decrement `months`, step `currentDate` back one month, and add that month's `getActualMaximum(DAY_OF_MONTH)`. I take the larger of that length and the birth day, so a birth on the 31st against a short previous month never leaves a negative day count. After that `days` is at least today's day, so it is positive. Last, if `months` is below zero I add 12. This borrow rule follows the code's own worked example of 10 March against 15 January and gives 1 month plus the leftover days. Moving `currentDate` back is safe because nothing reads it afterward. The display string now uses `months` and `days` with no offset, and `getAge` stays untouched for the years.

Tests should cover today's day equal to, greater than and less than the birth day. They should also cover a borrow across February in leap and non-leap years, a birth on the 31st with a 30- or 28-day previous month, a January today against a later birth month so the wrap by 12 happens, and the 10 March / 15 January example.